Turning on captions in Settings does nothing for video playback. A feed video item can carry closed-caption files, but when it opens in the video player only the video plays, with no text track, even when the user has switched captions on. The fix should work like this: when captions are enabled and the item being played has at least one caption file, the player should offer that item's first caption file as a WebVTT text track in the caption's language. When captions are off, or the item has none, playback stays as it is now. This matters for viewers who rely on captions.

In the player setup, when playerNeedsSource is true and there is a url, VideoActivity builds a single MediaSource from the url with buildMediaSource and hands it on to the player. Nothing there reads the item's closed captions or the captions setting. So the toggle in Settings has no effect on playback, and a video's caption files are never loaded. The item in menus at currentItem probably already exposes its captions through getClosedCaptions as a list of CaptionModel, each with a url and a lang. Utils.isCaptionEnabled probably reflects the Settings switch. Both still need a quick check.

The direct approach in ExoPlayer is to keep the video source and side-load the caption file next to it. I'll wrap the caption in a SingleSampleMediaSource with a text Format built by Format.createTextSampleFormat, using MimeTypes.TEXT_VTT, C.SELECTION_FLAG_DEFAULT so it is picked without user action, and the caption's language. Then I'll merge it with the video source through MergingMediaSource. I prefer this over pushing caption handling into buildMediaSource. That method is keyed on the uri's type and is probably shared by other callers, and captions belong to the item, not to the stream format. The caption source reuses mediaDataSourceFactory so it goes through the same HTTP stack, and I pass C.TIME_UNSET as the duration because the file's length isn't known up front. Only the first caption file is used for now. Choosing among languages can come later.

On edge cases: getClosedCaptions may return null or an empty list, so both must fall through to the plain source. The check also has to run only when the setting is on. The merge happens right after the source is built, before the restored-position and remembered-spot handling, so that seeking logic still applies to the merged source unchanged. I'm assuming the caption urls in the feed are served as WebVTT. If some aren't, the text track would probably fail to parse, and that's worth checking against real feed data.

Other pieces need to hold up for an end-to-end test. The feed parsing in AppFeedManager has to register the stories of a module section as real menu items so a video in a section like "Economy" can be opened with its captions intact. The test will also walk through SettingActivity's captions switch, so that has to persist where Utils.isCaptionEnabled reads it.

The test should open the main screen, enable sc_captions in Settings, tap into the section and open a served video that has a caption file, then idle the looper. It should then assert on player.getCurrentTrackGroups(): one group, whose format has sampleMimeType TEXT_VTT and language "en". Under Robolectric the video itself probably yields no track groups, which is why one group is the expected count. A follow-up case with captions off would pin down that no text track appears.